The sync continuation frames extend a ContinuationImpl from a `coroutines.internal` package instead of the Kotlin runtime's own class. The branch-sync frame still resumes a method named `syncOutlets`, which no longer matches the owner's `syncBranches`. These frames should build and resume correctly again.

QContinuation holds the saved state for the owner's branch sync across suspensions: responses, tagged values and the zipped list. On resume it stores the value, sets the top bit of `label` to mark the frame as resumed, and calls back into the owner with a null first argument and itself. Right now it extends ContinuationImpl from `coroutines.internal` and calls `owner.syncOutlets`. The owner's suspend function is now `syncBranches`, so the call no longer lines up. I will point the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the call and the class comment to `syncBranches`. I leave the label flag and the null first argument alone.

Most sibling frames in `app.sync` get the same import switch. The frames that use CoroutineSingletons move to `kotlin.coroutines.intrinsics`. ChecklistItemRow drops its unclear `c_2` base. IContinuation changes from a static call to an instance call on its owner. I should check that `syncBranches` really takes a nullable first parameter and a continuation. A test should suspend branch sync partway and confirm that resuming continues with the saved responses rather than starting over.